Several model classes use meaningless parameter names in their setters and Parcelable methods: `z`, `i`, `n`, `as`, `intValue`. In RPMDeviceResponse, for example, `setRpmEnrolled` takes `z`, and `writeToParcel` takes `i`. That makes the code harder to read and review, and IDE hints and generated docs say nothing useful. The parameters should have descriptive names, and behaviour must stay exactly the same.

In RPMDeviceResponse, `setRpmEnrolled(boolean z)` assigns `z` to the `rpmEnrolled` field. `writeToParcel(Parcel parcel, int i)` forwards `i` as the flags argument to `writeParcelable` for `rpmEnrolledDevices` and `rpmUserDetail`, then writes `rpmEnrolled` as a byte. The dispatch case 7261 repeats the same writes with a local named `intValue`. None of these names tell a reader what the value is. I'll rename them to `rpmEnrolled` and `flags`, and use `this.rpmEnrolled` in the setter so the assignment stays unambiguous.

This is a naming-only cleanup, so I won't restructure the dispatch switch or merge the duplicated write logic. Doing that would risk changing behaviour in a change meant to be purely cosmetic. The same renames apply across the sibling Parcelable models: `size` for `newArray` and `newTypedArray`, `flags` for `writeToParcel`, field-matching names for setters, and `e` for a caught exception. The rest of the project probably has more cases worth a look. Renaming a parameter doesn't affect callers. The one risk is that a new name matches a field and silently shadows it. That is why each field assignment must keep its `this.` qualifier. Existing parcel round-trip tests should pass unchanged. A useful check is that writing and then reading an RPMDeviceResponse keeps `rpmEnrolled` and both nested objects.